Callers of the app's shared helpers use inconsistent names for the same thing. Error reporting shows up as `NordeNoApplication.reportError` in some places and `logError` in others. String lookup is `getString2` in some places and `AppHelper.instance.getString` in others. The untitled-deck fallback is a plain property in some places, `getUntitledDeckName()` in others, and `.value` in others. In the deck-head gallery view model, the click and re-init paths should move to the unified error-logging and resource-lookup helpers. Their behaviour should not change: errors are still swallowed, and the same fallback texts are still shown.

Today `handleOnClick` and `reInit` in `DeckHeadGalleriesViewModel` catch every Throwable and pass it to `NordeNoApplication.reportError` with a tag and `false`. In `reInit`, a blank or missing deck title falls back to `AppHelper.untitledDeckName`. Missing current, cumulative and like counts fall back to `AppHelper.getString2(R.string.common_default_count)`. The helpers are being consolidated into a single `log` entry point, a single `getString`, and an untitled-name holder read through `.value`. The old call sites in this file would then no longer match that API.

I'll do this rename at each call site and keep the existing tags, the `false` argument and the swallow-and-continue behaviour unchanged. I'll also keep the `ifBlank { null }` chain, so blank titles still get the untitled name. Adding `.value` matters because `title.set` needs the resolved string. Passing the holder object itself would probably not compile, or would display the wrong thing. I won't restructure the catch blocks or try to surface these errors. The comments state that clicks never fail for callers, and that contract stays.

Other files need the same sweep. `DownloadWorker` and `DynamicLinkHelper` move to the same calls, and the dialog and toast helper and the weak-reference extension are renamed alongside. Any remaining uses of the old names in the project still need a check. A test should pin two things. First, `reInit` with a null deck, or with a blank title, should yield the untitled name. Second, null counts should yield the default count string, and an exception inside either method should be logged rather than rethrown.